ActivityCleanup, the full-screen ad callback that clears a screen's interstitialAd and leaves the screen, declares its target as a generic interstitial load callback. Yet every one of its callbacks treats that target as the binder that holds the activity. Nothing in the signature stops a caller from passing some other load callback, and that mistake only shows up as a ClassCastException when an ad is dismissed, fails to show, or is shown. The constructor and field should accept only the binder, so a wrong argument is caught at compile time. Runtime behaviour should stay exactly as it is.

Right now ActivityCleanup stores its target as an InterstitialAdLoadCallback. Each of the three overrides switches on kind. Every branch casts target to InterstitialBinder, reads its activity, and casts that to one of VCBatWordsIntro, VCChooseImage, VCCourseV1, VCCourseV3, VCEasyCourse, VCMemoryGame, VCMultiQuiz, VCSkyWords, VCSpeedQuiz, VCTargetGame, VCWordGuess, or VCWriteQuiz for the default branch. Then it nulls interstitialAd, and outside onAdShowedFullScreenContent it calls finishScreen or onBackPressed. The class doc already says target must be an InterstitialBinder. So the declared type is wider than anything the code can actually use.

The cause is a declared type that does not match the real contract. That first cast to InterstitialBinder appears in every branch of all three callbacks. It is pure noise and hides the one cast that carries meaning, the activity cast picked by kind. It also moves a caller error from compile time to whenever the ad SDK fires a callback. By then the stack trace points into this class, not at the place the wrong object was passed in.

My fix is to narrow the field and the constructor parameter to InterstitialBinder. I will rename the parameter to binder so it no longer reads as a load callback, and drop every inner cast. The InterstitialAdLoadCallback import then goes unused and can be removed.

The code itself suggests bigger changes: fold the twelve-way switch repeated across three methods into one helper, or replace kind with a per-activity interface. Either is worth doing, but each one changes how screens are wired and deserves its own change. I will keep this change to the type alone. I will also reword the doc comment so it no longer tells callers to pass an InterstitialBinder, since the signature now enforces that. The remaining contract is that target's activity must match kind, or the activity cast throws ClassCastException. The note that a new screen needs its case added to all three callbacks stays.

Behaviour stays the same. The kind-to-class mapping is untouched, and so is the choice between finishScreen and onBackPressed in each branch. A mismatched kind still throws from the activity cast. A null binder would still fail with a NullPointerException on the first field access, as before. The one gap the narrower type opens is callers. Any call site whose variable is typed as InterstitialAdLoadCallback will stop compiling even if it holds a binder at runtime. I need to check every place ActivityCleanup is constructed, probably inside InterstitialBinder's onAdLoaded passing this. Those call sites need their static type to be InterstitialBinder. Nothing else in the file references target beyond these casts.

For tests, I want to build ActivityCleanup with a binder whose activity matches each kind. Then I check that each callback nulls interstitialAd. Dismissal and failure should trigger the same exit method as before: finishScreen for kinds 0, 4 and 10, and onBackPressed for the rest. The shown callback should only clear the ad. A mismatched kind and activity pairing should still raise ClassCastException. Beyond that, the main guarantee is the compile-time one, that the project builds with every constructor call passing a binder.